In the model picker, searching behaves oddly. A search failure shows the user nothing; the list simply stays as it was. After the list is refreshed, a new search can also pick up pagination from an old search. Search errors should surface like other errors, and each new search should start from its first page.

The view model already keeps a `lastSearchQuery`. It probably compares it with the incoming query to decide whether a search fetches the next page or starts over. However, the search success path never stores the query, so that comparison works against stale or empty data. A refresh through the main loading path does not clear it either, so a search after a refresh can be treated as a continuation of a list that no longer exists. On top of that, the `UIResultWrapper.Error` branch of the search only sets `canMakeQuery` back to true and drops the error. The user gets no feedback.

I'll store `searchQuery` only after a successful search, so a failed request doesn't count as the current query. I'll reset `lastSearchQuery` to empty when `refreshState` is true, before the coroutine launches, alongside the existing `canMakeQuery` guard. On error I'll emit to `_uiErrorFlow`, matching how errors are probably reported elsewhere in this class. Tests should check three things: a repeated query pages on, a refresh followed by the same query starts fresh, and a search error reaches the error flow while `canMakeQuery` becomes true again.